The helper class that looks up ringtones, converts sizes, picks colors and checks permissions is hard to read. Parameters and locals have names like `paramActivity`, `paramBoolean`, `i`, `d` and `bool`. It uses a bare `-16777216` where a named color belongs, and the `0` check carries a comment explaining that it means "granted". It also builds a raw list and casts it, and contains a `Double.isNaN` call whose result is thrown away. The code should say what it means, so maintainers can read and change it safely. Every method must keep working exactly as it does today: same return values, same request codes, same dialogs.

Each method in this class does something simple, but it is hard to see. `randomMaterialColor` loads the `R.array.mdcolor_500` typed array and copies its length into a double `d`. It then calls `Double.isNaN(d)` and ignores the result. It picks index `(int)(Math.random() * d)`, reads the color with a default of `-16777216`, recycles the array and returns. The isNaN call has no effect, and the double local is not needed: multiplying `Math.random()` by the int length already promotes to double. The index therefore stays in 0 to length − 1, as the Javadoc says. `-16777216` is opaque black, so `Color.BLACK` says the same thing, and that needs an import of `android.graphics.Color`. I keep the read before `recycle()` as it is.

The permission helpers are where names matter most. `checkRecordAudioPermission` stores the check in `i` and the result in `bool`. I rename these to `permission` and `granted`, and leave the logic alone. It still requests `RECORD_AUDIO` under code 46 and returns false whenever it has to ask. `checkWriteStoragePermission` spells the permission as a string literal. It compares against `0` with a comment saying that means granted, and it collects into a raw `ArrayList` that it casts back to `String[]`. The class already refers to `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`. So I switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, at which point the comment can go. With `ArrayList<String>`, `toArray(new String[size])` already returns `String[]`, so the cast goes away too.

The boolean parameter `paramBoolean` only controls whether the system prompt appears, so `request` is the honest name. The Javadoc above the method names `paramBoolean` in its text, so I update it to match, or it will point at a parameter that no longer exists. Request code 45 and the early `return false` stay as they are. In `ensureWriteSettings`, `bool` becomes `canWrite`. The M-and-above branch still shows the dialog when `Settings.System.canWrite` is false, and older versions still get true. The smaller renames follow the same idea: `dipToPixels` takes `dip`, and `albumArtUri` takes `albumId`.

I considered going further. The list in the write-storage check only ever holds one permission and could collapse into a single condition. I could also pull 45 and 46 into named constants. I hold off on both. Collapsing the list changes the method's shape more than a readability pass should. Any constants for the request codes would have to match the activities' permission callbacks, which I would need to look at first. Keeping the scope to names, typing and literals means the result is equivalent line for line.

The audio query builds its URI from a fully qualified `android.provider.MediaStore`. The projection arrays in the same class already use the short `MediaStore` name, so the import exists and I can shorten both branches. I am also tidying the waveform gesture listeners in the same spirit. Their constructors take `waveformView` instead of `wv`, and `onScale` uses `span` instead of `cs`. Dropping `String.valueOf` inside the log concatenation produces the same text, and the ±40 thresholds and baseline reset stay as they are.

Because nothing should change in behavior, tests should pin the current behavior. `randomMaterialColor` should always return a value from the `mdcolor_500` array. `dipToPixels` should match `TypedValue.applyDimension` for a known density. `checkRecordAudioPermission` should return true when granted, and false with a request under code 46 when not. `checkWriteStoragePermission` should issue its request only when `request` is true, always under code 45, and return false whenever the permission is missing.